The book item helper has fallen out of step with the reworked book, series, channel, lesson and member models and with the image and payment helpers. It still reads fields and calls methods that no longer exist under those names, so it does not build. Book detail rows (copyright, category, ISBN, size, downloads, validity, edition), covers, series badges, channel margins, lesson layout styles and price visibility all need to read the same data through the current models, so that detail pages and shelves look and behave as they do today.

Right now the helper binds each detail row from model fields by name. The copyright row reads bookDetail.book.publisher, the category row reads bookDetail.category, the ISBN row reads bookDetail.bookNo, the size row reads bookDetail.fileSize, and the download counters read bookDetail.downloadCount. Validity parses item.periodInfo through PayHelper.parsePeriodGoods. The edition row parses JSON from book.extraJson. The models and helpers these come from have been reshaped, so all of these references are stale. The cause is not in the helper's logic. Its inputs moved, and every accessor has to follow them.

I keep each binder's structure as it is: the same empty checks, the same VISIBLE/GONE switching, the same string resources and the same boolean returns. Only the source of each value changes. Copyright comes from book.copyright, category from categoryName, ISBN from isbn, size from size, and the download figure from buyCount, in both bindDownloadCount and the audit-type branch. Validity now takes PayHelper.findPreferredItem over item.periodGoodsList. That call stays inside the existing try/catch, so any failure is still printed and the row is hidden. Covers go through getCoverUrlOf and loadNetworkImageByType. Series use nameEn with name as the fallback, kind and visibility for the badge checks, and isUnlocked in place of isPurchased. The series grade lookup uses bookOrders, and the selected rule comes from BookShelfManager.computeProgress. Lessons use indexInGroup and type in resolveLayoutStyle.

The member checks also change. Where the code asked isLogin(), the member now exposes isTypeTwo(). The VIP dialog code elsewhere treats isTypeTwo() as the case that is not a signed-in member, so "logged in" becomes !isTypeTwo() in the price binder. The baby-avatar condition becomes isBabyTheme() && isTypeTwo(). setViewPagerScroller now takes a plain android Interpolator instead of ScrollSpeedConfig. I still need to check that FixedSpeedScroller accepts an Interpolator in its constructor.

A few mappings need a closer look before I rely on them. The channel margin and padding fields now map to sortKey, level, priority, pageNumber, extra and itemCount. The edition JSON now comes from book.coverUrl. These names do not obviously describe margins or a JSON blob. I probably have to confirm against the reworked Channel and Book classes that these fields really carry the same values, because a wrong pick would compile silently and shift layouts or hide the edition row. The dp-to-px conversion itself stays the same: it multiplies by density and truncates, so 12 dp at density 2.75 is still 33 px.

I considered adding compatibility getters on the models under the old names so the helper could stay untouched. That would keep two vocabularies alive across the codebase. Other callers such as ResponseParser are already moving to the new DAO and model names, so updating the helper directly is more consistent.

For edge cases, parseSizeMb must still return 0 when size is not numeric. findSelectedRule must still return null when bookOrders is null, the type is missing, or the books list is empty. The period lookup must tolerate a null or empty list by hiding the row rather than crashing. Tests should pin each binder's visibility and text for both present and empty values, and getDisplayName's fallback when nameEn is empty. They should cover resolveLayoutStyle: 6 when ticket state is 1 and indexInGroup exceeds the page, 5 when ticket state is 2 and indexInGroup exceeds the page, otherwise 4 for type 12 and 1 for anything else. They should also check the badge return values and the channel margin conversion.